The comments above the tests for the edit screen and the image-set screen open with labels such as "Job 6", "Job 7", "Job 8", "Job 9" and "Job 10". Those numbers point to a work breakdown the code does not contain, so a reader gets nothing from them. Worse, they will go stale as soon as the numbering changes. Each comment should simply say what its test checks. The behaviour descriptions stay as they are. This keeps the test suite readable on its own and stops it depending on an outside list that nobody maintaining the tests can see.

Every test in EditScreenTest has a one-line comment that sums up the behaviour it pins down. Examples are the scaled default photo or the bitmap reused once, tools warping nearby vertices while the border stays at rest, radius buttons setting 66–198 dp times density, the gallery pick with request 101 opening ImageSet, saving a dated jpeg under DCIM, cropToOpaque returning null when nothing is opaque, and playback blending and looping. Each of these comments starts with a "Job N:" or "Job N rule(s):" prefix. ImageSetTest has the same prefix on its drag-and-resize test. The numbers refer to a plan that lives outside the code, so they mean nothing to someone reading the file.

The fix is to strip the prefix and keep the description word for word. I capitalise the first word where the prefix came before a lowercase word, so "Job 6: the default photo" becomes "The default photo". Where the sentence starts with an identifier, I leave it exactly as written. For example, "cropToOpaque trims..." keeps its lowercase first letter because that is the method's name. I could rewrite or expand the comments, or drop them because the test method names already say much the same thing. I won't do either. The comments carry details the names don't, such as the 66–198 dp range, request code 101, the yyyyMMdd_HHmmss pattern and the one-second delay, so keeping the text as it stands is the least risky choice.

The edge cases are the "rule" and "rules" variants, which need the whole phrase removed along with the number. The other is the multi-line comment in ImageSetTest, where only the first line has the prefix and the continuation line stays untouched. Other test files in the project may carry the same labels. That still needs a look, so the wording is consistent everywhere.

No test needs to be added. Only comments change, and the test bodies, names and assertions stay exactly the same, so the existing suite should keep passing. What matters is checking that none of the edits accidentally touch code next to the comments.